When a user opens a file picker from a web page in our WebView and backs out, cancels, or returns nothing, the page never gets an answer. After that, file inputs can stop responding to further clicks. Cancelling or an empty pick should cleanly tell the page "no file," so uploads keep working afterwards.

In the activity-result handling for request code 1000, the code only does anything when resultCode is RESULT_OK and data is non-null. If data is null it returns early. Any other result code falls through silently. In those paths the stored mFilePathCallback and mFilePathCallbackLowSDK are never invoked, so WebView keeps waiting for a value, and the next file input click probably does nothing. Even on success the static callbacks stay set afterwards, so a stale one lingers.

I'll add a small static helper that passes null to whichever callback is pending and then clears it. I'll call it for the null-data case and for non-OK results, and I'll null both fields after the success path. The `@Override` on the 4.1 openFileChooser(ValueCallback, String, String) has to go, because that method isn't part of the WebChromeClient API the build compiles against. A test should check that cancelling the picker delivers null to the callback and that a second file input still opens the chooser.